In the password-reset flow of RevisePasswordActivity, the local variable holding the ForgetPwd endpoint is named as if it were the SMS endpoint. That misleads anyone maintaining the code. The variable name should describe the request it actually sends, with no change in behavior.

The block builds a map with the MD5-hashed password under "Pwd" and the phone number under "Phone". It then posts that map through client.postRequest to a LoginService URL whose action is ForgetPwd. The local holding that URL is called smsUrl. The name was probably carried over from an SMS verification request elsewhere in the screen. A reader could assume this call sends a code rather than submitting the new password. I'm renaming it to forgetPwdUrl so it matches the action in the query string.

The rename is local to this try block. Only the declaration and its use in postRequest have to change. The URL string, the map keys, the hashing and the empty catch all stay exactly as they are. I'm not pulling the URL into a shared constant, because that would be a wider change than the naming fix needs. Nothing observable changes, so no new test is needed. An existing check that the reset request still posts Pwd and Phone to the same endpoint is enough.